The gallery code uses cryptic or misleading names: va/ia/avals for the media list and loading flag, needStoragePermission for a loading flag, and isAlbum/AlbumGrid for what is actually the audio list. Rename these so callers and readers can tell what each value means, without changing behaviour.

ImagesContent takes albums and isAlbumList and passes them straight into GalleryScreens.showImages, which calls them avals and isAlbum and takes a false as needStoragePermission. The names don't match what the code does. The boolean only switches between the loading placeholder and the grid, so it is a loading flag. The isAlbum branch draws AlbumGrid with albumItems, whose doc comments already say "the audio list" and "one row per audio item". Upstream, showMediaTabs and MediaPages take va and ia, which say nothing.

I'll use one set of names across all of them: mediaList, isLoading, isAudio. AlbumGrid becomes AudioList, albumItems becomes audioItems, and rememberAlbumGridState becomes rememberAudioListState. In ImagesContent I rename the fields and fix the comment so it refers to isLoading instead of needStoragePermission. The positional false stays as it is, so the grid still always shows.

This is a rename only. The call order and the !! on mediaList in the non-audio path have to stay as they are, so a test should still show a null list throwing there. Any other callers of the renamed functions probably need updating too.